When a treasure is dragged from the bag onto a hero's first or second treasure slot, the saved game does not fully record it. The hero's slot is saved, but the bag still shows the treasure as unworn. After a reload, the bag and the hero disagree about where the treasure is. The save should hold the treasure as worn, for both slots.

Right now, in both slot branches, I set the hero's buff index with setBuff1index or setBuff2index and then call Rms.save() straight away. Only after that do I update lastFocusBuffIndex, call refresh属性加成, and call takeBuffFromBag. takeBuffFromBag is what marks the treasure as taken out of the bag. The existing comment notes that it also sets the element's id to MIN_VALUE. So the save captures the new slot but not the bag change. I can't simply move takeBuffFromBag earlier, because the code before it still reads v_buffs.elementAt(dragIndex).getID(). The simplest fix is to move Rms.save() to after takeBuffFromBag in both branches. The save doesn't read v_buffs, so the ordering constraint still holds. I'll reword the comment to say the call stays last among the reads of v_buffs and that the save follows it.

The test should fill the bag with two treasures and drag one onto slot 1 and another onto slot 2. After each drag it should check the hero's buff index and the bag data. It should also confirm that the saved records, at least records 11 and 13, match what is held in memory.